When an ad load fails and the failure callback arrives with no error object, the request-state update crashes with a null dereference. That aborts the rest of the failure handling, so the request never moves on. A missing error should not break the ad flow.

In this failure path, the handler records the outcome on adRequestState. It sets the score from the loader's position config, clears pending, and then copies adError2's code and message into the state. After that it logs and calls processRequest with the adLoadController. If the callback delivers a null adError2, calling getCode() throws after pending is cleared but before the logging and processRequest can run. The request can then probably stall in a half-updated state.

I'm guarding only the two error-field assignments with a null check. Everything else still runs unconditionally, especially setPending(false) and processRequest. I'm not bailing out early on a null error, because that would skip exactly the continuation this fix needs to keep. With no error, the code and message stay at whatever adRequestState already holds, presumably defaults. A test should call this path with a null error and check three things: no exception, pending is false, and processRequest still runs. A non-null error should still populate the code and message.